When a visit section's detail includes braced text that also carries an image, such as "{三天|a_1.0.jpg}", the text is glued onto the previous tag with no "、" separator, so the section reads "头痛、发热三天". It should read "头痛、发热、三天", matching braced text that has no image.

When the parser in MedicalView reaches a braced group, it handles two cases. If the group has no "|", the bottom text is appended after divider2, which the comment describes as the "、" separator, unless it ends with divider6, in which case it goes to images. If the group is split on "|" into ct, a ct[0] that ends with divider6 sends every entry to images. Otherwise ct[0] is appended to builder with no separator, and the rest go to images. That missing separator is the bug. The two branches should treat the text part the same way, so I prepend divider2 to ct[0] just as the bottom branch does. I also reword the comment, which currently records the mismatch as if it were intended.

Whether a braced group at the very start of a detail now yields a leading separator still needs a look. The fix has the same exposure as the existing bottom branch. Image routing stays unchanged. A test should record a detail like "头痛_发热_{三天|a_1.0.jpg}", open the visit, and expect the section to show "现病史|头痛、发热、三天|".